The round-trip tests only read values from sources that hand over everything in one go. Real streams such as pipes and sockets often deliver data a few bytes at a time, and a reader that takes one short read as the whole value would silently return truncated or corrupted data. We want coverage showing that binary values, strings, decimals and longs are still read back complete and in order when the input arrives in small pieces.

The existing tests in SerializerRoundTripTest write values to a ByteArrayOutputStream and read them straight back, so every read(byte[], off, len) the serializers make is probably satisfied in full. That hides any readValue that trusts a single read call to fill its buffer instead of looping until it has the number of bytes it asked for. No serializer code changes here, so I expect the current readers already handle short reads. If the new test fails, the reader in question needs a look, not the test. I want a source that forces the short-read path: a ByteArrayInputStream subclass that caps each read at 5 bytes and reports available() as 0, wrapped in a BufferedInputStream the same way a caller would wrap a socket stream.

The test should pin down several things. A 300-byte BinaryValue spans many pieces, and its bytes are built as i | 1, so none of them is zero. A string is longer than one piece. A negative BigDecimal with a fractional part and a long of Long.MIN_VALUE + 1 are near the edges of their encodings. All four are written back to back on one stream, so a reader that reads too little or too much throws off everything after it. A final read returning -1 confirms that the whole stream is consumed exactly and nothing is left over.